The Robolectric test suite repeats the same plumbing in several places. The steps that open the app's launcher activity from its launch intent are written out both in HomeActivityTest and in the Start runner. Reading the text of the custom toast, and of TextViews inside list rows, is done with inline casts in several test classes. I want each of these to live in one shared place, so that the tests read as plain assertions about behaviour and any later change to how launching or text lookup works only has to be made once.

Right now HomeActivityTest has a private launchApp(). It takes the package's launch intent from the PackageManager, resolves the component's class to an Activity subclass, and builds it with Robolectric.buildActivity(...).setup(). Start.start() does the same thing line for line. The offline test in HomeActivityTest also reads the toast by hand: it pulls the latest toast from ShadowToast, finds R.id.text in its view and casts it to a TextView. AppTest already has a customToast() helper that does exactly this, and EventDetailActivityTest keeps a private toastView() copy of it too.

I'll move the launch logic into a public static openLauncher(Context) on Start, since the Start runner is the one that owns "open the app the way Android does". Both start() and HomeActivityTest can then call it. I'd rather not put it in AppTest, because Start doesn't extend AppTest and would still have to repeat it. Start currently prints launcher.getSimpleName(), and that local variable goes away, so it will print activity.getClass().getSimpleName() instead. That should be the same class, since the activity is built from it. In HomeActivityTest I'll replace launchApp() with Start.openLauncher(context) and use customToast(). That lets me drop the Intent, TextView, Robolectric and ShadowToast imports.

The assertions themselves must not change. The home test still checks that the launcher is a HomeActivity and waits for the city dialog. The offline test still expects "No Internet Connection, You don't have Internet connection." and an empty appconstant.json_event. If both pass exactly as before, that shows the helper behaves the same as the inline code it replaces.